Our generated binding classes set TextView text through several near-identical TextBindingAdapter helpers that live in different packages (bindingadapters, adapters, text). Each copy can drift in how it handles null, equal values or text watchers, so the same screen can behave differently depending on which copy a binding imports. I want the restructuring request screen, and the other bindings that use these helpers, to rely on the data binding library's standard TextView adapter. Text should stay the same for users.

RequestRestructuringFragmentBinding imports bindingadapters.TextBindingAdapter and calls its setText in three dirty-flag blocks. Under the 0x1800 mask it sets title, subtitle, amount, currency and monthsCountAlt on mboundView10, 11, 12, 14 and counterText. Under 0x1810 it sets serverErrorText on titleText2, and under 0x1820 it sets errorText on titleText. The visibility calls and BindingAdapters.setHtmlText for hintText do not use that helper, so I leave them alone. The flag masks and the order of calls also stay as they are. Only the class that receives setText changes, to androidx.databinding.adapters.TextViewBindingAdapter.

I could make one of the local helpers the canonical copy. But that keeps a hand-written adapter that only copies what the library already ships, and the three packages would still need merging. The androidx adapter's setText probably skips the call when the new text matches the current text. That can change how often the view gets setText and could affect cursor position in editable fields, so I want to check it on counterText and the error labels. I also need to confirm that values such as amount and monthsCountAlt pass as CharSequence without a cast.

The other bindings need the same swap. CardOrderFormBindingImpl also calls getTextString and a two-argument setTextWatcher. I still have to check that the androidx class offers matching overloads, because its watcher method may need a different signature. ResultBinding and ContentRefreshBinding also replace the unclear w() call with invalidateAll(), which requests the first full bind. Whether the old helper classes can then be deleted needs a project-wide search. A test should bind the restructuring screen with known title, amount, currency and error strings. It should check each TextView's text, check that null clears the text, and check that re-binding an equal value leaves the text unchanged.